The app's request-building screens no longer compile against the view models' request methods. Activities and fragments such as the all-stores, all-brands, all-categories, view-all-products, product detail, merchant detail and home screens build their request maps with a value type that does not match the map type those methods expect. Kotlin therefore rejects the calls. The project needs to build again, and the body of every request must stay exactly as it is today. No filters, ids or flags should be added or dropped, because the backend's results and paging depend on them.

Every affected call site builds its payload locally, either with hashMapOf from mixed values or as a HashMap<String, Any?> that it fills field by field. It then passes that map straight into a view model method such as hitGetDealByIDAPI, hitGetBannerByIDAPI, hitGetViewAllStores, hitGetStoreByBrand, hitGetCategoryDetailsStores, hitGetStoresByCategoryOrSubCategory or addPlusUpdateCart. Kotlin's HashMap is invariant in its value type, so a map typed with nullable or inferred values is not accepted where HashMap<String, Any> or HashMap<String, String?> is declared. The view model parameter types probably changed elsewhere, and these callers were left behind. I still need to confirm each target signature, because the brand and category calls want String? values while the others want Any.

I could instead filter out null values at each site, for example with filterValues, or retype every builder. That would change what gets sent. The view-all-stores builder in this screen keeps absent filter fields as null entries, because its pruning removes only empty strings. Filtering there would quietly drop keys the server currently receives. Retyping the builders would ripple through many assignments that really are nullable. So I will cast at the call site to the exact type each method declares. The cast is unchecked: because of erasure only the HashMap class is checked at runtime, and the values are not checked or converted. Null values still go through, so behaviour is unchanged, which is the point, and the compiler will warn about it.

The same pattern repeats in the brands, categories, product-listing, product detail, merchant detail, banner selection and home fragment callers, so all of them need the same treatment. A test should check that each request map reaching the view model has the same keys and values as before, including the null-valued filter entries in the view-all-stores payload, and that the module compiles.